The weather callback that fills the weather screen no longer builds. The fragment's view binding is now reached through a property named `binding` rather than `mViewDataBinding`, and the image-loading helper `ToastUtils` now lives in `common.util` rather than `app.util`. The update task still uses the old names. It should compile against the current names and keep filling the screen exactly as before: current conditions, the alarm, today and tomorrow, sunrise and sunset progress, air quality and the hourly forecast list. The other callbacks that touch these views need the same fix, so the build passes.

`WeatherUpdateTask` is a `Runnable` that takes a `WeatherFragment` and a `WeatherRiseData`. It writes straight into the fragment's view binding. It loads the weather icon through `ToastUtils.loadImage` and sets the weather, degree, humidity, wind and air texts. It shows or hides the alarm from the first alarm's `type_name`. It fills the today and tomorrow fields from `forecast_24h` keys "1" and "2", using "-" for missing entries. It computes the sunrise-to-sunset progress for `sunProgress`, then sorts the hourly entries and attaches a `ForecastAdapter` to `rvList` with a horizontal `LinearLayoutManager`. Each of these view accesses goes through `fragment.mViewDataBinding`, and the helper is imported from `app.util.ToastUtils`.

The task breaks for two reasons. The fragment and activity base classes now probably expose their binding as `binding`, so `mViewDataBinding` no longer resolves. `ToastUtils` has also been consolidated under `common.util`. The same two references appear in other callbacks: `WeatherRiseUpdater` casts `activity.mViewDataBinding` to `FragmentLuckyBinding`, and `HomeWeatherUpdateRunnable` imported the helper from yet another package, `app.common`. The web-view listeners, chrome client and observers also use the old binding name. `BrowserChromeClient` further imports `WebStateHolder` from `app.state`, which now needs to be `app.model.state`. I'll fix all of these together, because none of them compiles on its own until every caller is updated.

One alternative is a deprecated `mViewDataBinding` alias on the base classes that forwards to `binding`, which would keep these files untouched. I don't want two names for the same object on every screen, and the callbacks are few and mechanical to update. The other alternative is to cache `fragment.binding` in a local at the top of `run()`. That would shorten the lines, but I'm keeping the change a straight rename so it is easy to review and behaviour can't drift. A local binding can come later if wanted.

Behaviour must stay identical. The alarm view's visibility stays untouched when `alarm` is null or empty, and a blank `type_name` still sets it to GONE. Missing forecast entries still show "-" in the today and tomorrow degree strings. Sunrise and sunset still fall back to "06:00" and "18:00" when `rise["0"]` is absent. Hourly keys are still parsed with `toInt()` and sorted with `Weather1HEntityIdComparator`, so a non-numeric key still throws `NumberFormatException`. None of that logic changes; only the receiver name and the import do.

I also need to check that `binding` on `WeatherFragment` is typed as the concrete generated binding class, not a generic base type. Otherwise calls like `tvAlarm` and `rvList` wouldn't resolve without a cast the way the web-view files cast to `FragmentWebviewBinding`. The same applies to whatever backs `activity.binding` in `LuckyActivity`, which the rise updater already casts. I should also confirm that `common.util.ToastUtils.loadImage` keeps the same context, URL and ImageView parameters.

A test should run the task on the main thread against an attached `WeatherFragment` with fixed data. It should check that `tvDegree` reads the degree with "℃" appended and that `tvHumidity` reads "湿度" plus the value and "%". It should check that a blank alarm type hides `tvAlarm` and that a missing forecast "2" yields "-/-℃" in `tvTomorrowDegree`. It should check that missing rise data shows "06:00" and "18:00", and that `rvList` receives an adapter with entries ordered numerically, so "10" comes after "9". A full build of the module is the main guard that no old binding name or `ToastUtils` import is left behind.